Several places in the app look up resources by raw numeric IDs. One is the date-range list in MoreQueryDateViewModel.defaultTimeType. These numbers break silently whenever resource IDs are regenerated and say nothing about what they point to. They should use named resource references instead.

Right now defaultTimeType calls context.resources.getStringArray with a hard-coded integer, 2130903050. The comment says it is the string array of selectable date ranges, but nothing ties that number to a resource. If the R class is regenerated and IDs shift, the lookup returns the wrong array or throws at runtime, and the compiler cannot catch it. The fix is to reference the array by name, R.array.date_time_type_array, and import com.dalsavan.eyh_yj.R. I considered keeping the literal and adding a comment, but only a symbolic reference survives ID changes and fails at compile time if the resource is missing.

The loop that builds ItemEntity entries and marks the selected period should stay as it is. The same cleanup runs across other view models, activities, views and binding classes that use numeric colour, mipmap, id and array values. The one thing to confirm is that each named resource matches the array the old number resolved to. A test should check that the list built here contains the entries of date_time_type_array, with only the entry matching the current period selected.